Black/white detection in the color parser gives wrong results for two bitmap formats. RGBA_F16 pixels are treated as plain 16-bit integers, but each channel is really a half-precision float, so brightness comes out wrong. In RGB_565, green has one more bit than red and blue, which skews the luminance. Both formats should classify pixels as dark or light the same way the 8-bit formats already do.

For RGBA_F16, the parser currently masks each 16-bit slice of the pixel value and stores it directly as an integer channel. Those 16 bits are an IEEE half-float, though. For a normal value in 0..1, the raw bit pattern is mostly the exponent and grows non-linearly. Against a max of 0xFFFF, that makes the "lum * 2 < max" test largely meaningless. I'll decode each slice with android.util.Half.toFloat, casting the low 16 bits to short, and then map it onto 0..0xFFFF. That keeps the existing max of 0xFFFF and the threshold logic unchanged. F16 can hold values above 1 (extended range) or below 0, so I clamp to [0,1] before scaling. A helper that takes the shifted long avoids repeating the mask-and-convert four times. Half needs API 26, which the RGBA_F16 config already requires, but the min SDK still needs a look.

For RGB_565, green is 6 bits (0..63) while red and blue are 5 bits, and max is 31. Green therefore counts double in the luminance sum. I'll shift green right by one only when computing luminance, not in the stored channel value.

Tests should pin down a few cases. Opaque F16 white (0x3C00 per channel) should be non-black, and opaque F16 black should be black. An F16 channel above 1.0 should clamp. In 565, pure green should not be misclassified.